The staff module's reward-setting screen has fallen behind the shared common and lib layers. The fragment still uses the old listener hook, click helper, permission checker and service locator. Those layers have moved on, so the screen should be brought in line with them, as its sibling staff and order screens are.

The behaviour must stay exactly as it is. Tapping "permission management" opens the award settings only when the user has the STAFF shop-setting permission. Otherwise, or when no route service is available, the tap silently does nothing.

Right now `RewardSettingFragment` overrides `initListeners` and attaches its click with `onClick`. The click handler gates on `PermissionChecker.hasPermission(AppCodeEnum.STAFF, PermissionCodeEnum.SHOP_SETTING)`. It then resolves `RouteService` through `ServiceLocator` and navigates to the `AppCodeEnum.AWARD` route. `RouteService` is not imported at all, so the fragment probably leans on something that no longer resolves.

The base fragment's hook appears to be `initListener` now, judging by `StaffConfigFragment` and the order activity, which are being moved the same way. Keeping the old name would make the override fail to compile, or leave the listener unregistered, so I'm renaming it and keeping the `super` call. For the permission gate I'm switching to `PermissionHelper`, matching the other staff fragments. For route lookup I'm using `RouteManager.getService` and an explicit import of `RouteService` from `routing`. I'm using `clickWithTrigger` for the tap. The neighbouring fragments aren't uniform: the commission screen uses `clickDebounce` and the order activity keeps `onClick`. So I still need to confirm which helper the lib intends for this screen and that it guards against repeated taps.

The edge cases must come through unchanged. A missing permission returns early with no message. A null service, or a null route, skips navigation because of the safe calls. The comments documenting both stay.

A test should pin down three things. With the permission and a registered service, one tap navigates to the AWARD route from this fragment. Without the permission, nothing happens. With no service registered, the tap does not crash.